ShareTask declares its fields and constructor with unclear short type names such as androidx.lifecycle.w_2 and jj.r_2. A reader cannot tell what they are. The share flow should state plainly that it takes a MutableLiveData of Resource<SourceItem> and an RxJava Single<Uri>, consistent with the view-model code around it.

Right now ShareTask stores a Uri source typed as jj.r_2 and a live data typed as androidx.lifecycle.w_2. From how the class is used, these are probably an RxJava Single and a MutableLiveData. The same unclear names appear across BaseViewModel, SearchTask, SetValueOnError, ErrorResultSetter and UriResultSetter, and those classes are being moved to the real types: CompositeDisposable, Flowable, BehaviorProcessor, MutableLiveData, Lambda and Function1. ShareTask has to follow. Otherwise it no longer lines up with the BaseViewModel method that builds it, or with UriResultSetter and ErrorResultSetter, which now take MutableLiveData.

I am changing only the declared types of the single and liveData fields and of the matching constructor parameters. The constructor logic and the other fields stay as they are. This is a type rename, not a behaviour change, so no wrapper or adapter is needed. The invoke body and the rest of the file still need a look for leftover short names. The BaseViewModel call site that constructs ShareTask also needs checking. The main test is that everything compiles. A useful check after that is that a share request still ends in a Success or Stamped resource on the live data.